On the simulation-test result screen, the response callback for a question request decides between hiding the loading indicator and showing the questions. It reads shared index fields that a later request may already have overwritten. This can show or hide the wrong thing. The callback should judge the slots that belong to its own request.

The presenter parses nextIndex and backUp into the fields currentIndex and secondIndex. It then fires an asynchronous request. Inside the response callback, it checks answers at currentIndex and at secondIndex: whether dtda is non-null and differs from stda. That check decides the order of hideLoading5 and showQuestions. Because the callback reads the fields when the response arrives, not when the request was made, a second call to this method before the first response lands moves both fields. The first response is then judged against the second request's slots. That is the mismatch to fix.

I capture the two indices into final locals right after parsing and use those in the callback. Making the fields themselves final is not an option, since they are reassigned on every call. Other code probably reads the fields too, so I leave them in place and untouched. Only the callback's conditions change. A test should fire two requests back to back, where the slots differ in whether dtda differs from stda. It should then resolve the first response last and check that hideLoading5 and showQuestions follow that first request's slots.